The gift panel's layouts and the Kotlin and Java code that reaches into them use the unclear "quadeLio" naming for the included panel and its views: the pager, the tabs, the category loading view, the recharge view and the send-amount selector. This does not match the gift-panel layout file names, such as ovo_gift_panel_content_include_message, so the panel code is hard to read and search. I want the layout ids and the generated bindings to use gift-panel naming throughout. Every caller should be updated so the panel builds and behaves exactly as it does now.

GiftCategoryObserver reacts to a new category list by reaching through panel.binding into the included panel. It shows the ViewPager2 and the tab layout, hides the category loading view and resets the tabs. It then either reuses the old GiftCategoryPagerAdapter or builds a new one. When it rebuilds, it sets offscreenPageLimit to the key count, guarded by isNotEmpty because ViewPager2 rejects 0. If attaching the adapter throws, it calls panel.showCategoryLoading and returns. Otherwise it ends by binding the tabs to the pager with GiftCategoryMapper.toTabItems(list). All of that stays as it is. Only the path to the views changes, from binding.quadeLio.quadeLioX to binding.giftPanel.giftPanelX.

The cause is naming alone. The view binding accessors come from the layout ids, so renaming the include id to gift_panel and the child ids to gift_panel_* renames the generated fields. Renaming the layout files renames the binding classes, which then become OvoGiftPanelMessageV2Binding and OvoGiftPanelContentIncludeMessageBinding. I'm keeping the scope to the layout and binding level. The OvoQuadeLio class and the QuadeLioRechargeView and QuadeLioSendAmountSelectView types keep their names. Renaming those would ripple much further and mix a type rename into what should be a mechanical id change. discountActivityView already has a neutral name, so only its parent accessor changes.

The risky edge is the include. The content-include binding's own comment says the message binding also binds it through its gift_panel view, so every id it requires has to exist there too. If one id is renamed in one layout and not the other, binding the include probably fails at inflate time rather than at compile time. I need to rename both layouts together. Every call site has to move with them: OvoQuadeLio's show and hide hooks and its listener setup, SwitchBooleanObserver, RoomUserArgSupplier, GiftPageChangeListener's imports, and any other reference to the old ids. The other references still need a look, for example a project-wide search for quadeLio in code and XML.

A test should inflate OvoQuadeLio and assert that binding.giftPanel and its pager, tabs and loading views are non-null. It should then feed the observer a non-empty list and check that the pager and tabs are visible and loading is gone. It should also feed an empty list and confirm that no zero offscreen limit is set and nothing crashes.